On the paired login screen, tapping "forgot PIN" can leave the loading indicator spinning forever when the outcome is anything other than the handled cases. Separately, devices with no biometric hardware are logged as having unavailable hardware, which muddies diagnostics. Both should be reported and resolved correctly.

The function that turns a BiometricManager status into a label maps BIOMETRIC_ERROR_NO_HARDWARE to the string "BIOMETRIC_ERROR_HW_UNAVAILABLE". That looks like a copy-paste slip, and it makes "no sensor at all" indistinguishable from "sensor temporarily unavailable" in whatever logs or analytics consume the label. I fix it by returning "BIOMETRIC_ERROR_NO_HARDWARE" and leave the other branches as they are.

In the forgot-PIN handler, the `when` reacts to specific outcomes. One of them refreshes support information and calls navigationDelegate.navigateToPinResetFlow(). Any outcome that matches none of the branches does nothing, so isForgotPinLoading, probably set to true before the call, is never cleared and the user is stuck with a spinner. I could add an explicit branch for each remaining outcome, but a catch-all `else` that resets isForgotPinLoading to false through _uiState.update covers present and future unhandled results. I still need to check whether the handled branches already clear the flag themselves. A test should drive an unhandled outcome and assert that isForgotPinLoading ends up false, and should check that NO_HARDWARE now produces its own label.